When the SDK init in the device-ID helper throws, neither callback fires, so callers wait forever for an OAID result. Also, the asynchronous 1008614 code is reported as an error even though the ID may still arrive through OnSupport. Both should be corrected.

In getDeviceIds, nres starts at 0 and is set from initSdk(context). If initSdk throws, the catch block is empty and nres stays 0. None of the error-code branches (1008612, 1008611, 1008614, 1008615) matches 0, so the callback never hears anything. The caller then probably waits on a timer, and maybe never continues. The fix is to call callback.onError with a short message such as "初始化出错" inside the catch, guarded by the same null check the other branches use. That is simpler than giving nres a sentinel value and adding another branch.

The 1008614 branch is the opposite problem. It calls onError even though that code means the result will come asynchronously through OnSupport, possibly on a worker thread. A caller could then see an error followed by a success. I'll drop that onError and leave only a comment there. That comment should keep the Chinese explanation of the asynchronous case.

Tests should check that a throwing init produces exactly one onError, and that 1008614 produces no onError.